The hand-written view binding classes, such as the one for vip_hot_item_layout, don't line up with the standard AndroidX pieces. Their nullability annotations come from androidx.annotation under names whose meaning is unclear (BoostSingleSystolic, QuadYellowAdvertisement), and they implement an interface reached through a nested path (AloneWeightDictionaries.LoseWriterSmallest.ColsSoccerChromatic_2) that says nothing about its role. I want these bindings to use the normal AndroidX nullability annotations and to be ordinary ViewBinding types. Then they compile against the real libraries, tooling and readers understand the nullability contract, and callers can handle them like any other binding.

This class holds the views of vip_hot_item_layout. It has eight final fields and a private constructor. `inflate` inflates against a parent without attaching and then hands the layout root to `bind`. A single-argument `inflate` passes a null parent. `bind` looks up each child and breaks out with the missing id. Every field, constructor parameter and return value carries `@QuadYellowAdvertisement`, and the `parent` parameter of the three-argument `inflate` carries `@BoostSingleSystolic`. The class implements `AloneWeightDictionaries.LoseWriterSmallest.ColsSoccerChromatic_2` and overrides `getRoot()` from it.

The use of each annotation tells me what it is meant to be. Things that are always present carry the one annotation, and the parent, which can be null (the short `inflate` passes null for it), carries the other. So `QuadYellowAdvertisement` plays the part of `NonNull` and `BoostSingleSystolic` the part of `Nullable`. As far as I know, androidx.annotation ships no types with those names, so these imports probably don't resolve. Even if they do, lint and Kotlin callers won't read them as nullability hints. The same goes for the interface. A class with an overridden `getRoot()` and static `inflate`/`bind` factories has the shape of `androidx.viewbinding.ViewBinding`. Implementing that directly makes the type mean what it looks like.

I'll do a straight substitution. `@NonNull` goes wherever `QuadYellowAdvertisement` was and `@Nullable` goes on `parent`. The class implements `ViewBinding`, and the imports are swapped to match. I considered keeping the current names as local aliases or wrapper annotations, but that keeps an unclear layer that tooling doesn't recognise. Changing only the annotations and leaving the interface would also leave the class half-standard. `getRoot()` returns `MaterialRippleLayout`, which is a covariant override of `ViewBinding.getRoot()`'s `View`. So the `@Override` stays valid and callers keep the more specific type.

The logic doesn't change. `inflate` still inflates with attach set to false and handles attaching itself, so `bind` still receives the layout root and not `parent`. The comments say root and mtBuy are the same instance, passed twice by `bind`, and both stay `@NonNull`. That matches what `bind` guarantees, since it throws on the first view it cannot find instead of returning a partial object. Marking `parent` `@Nullable` is accurate for the non-attaching path. When `attachToParent` is true, a null parent would still fail, and the annotation doesn't express that. I'm not changing that behaviour here.

The same pattern appears in the other binding classes in this package and in the common module's package, including `WifiCookieBackground`, `InviteChannelGridItemBinding` and `ConnectViewBinding`. They should all get the same treatment so none is left on the old names. I still need to check that both modules declare the viewbinding artifact as a dependency, because the `ViewBinding` import has to resolve there. I also need to check whether anything references `ColsSoccerChromatic_2` as a type, such as adapters, base activities or generic helpers. Those would need to move to `ViewBinding`, or the now-unused interface would become dead code.

A test should check that the class compiles and is assignable to `ViewBinding`. It should check that `getRoot()` returns the same object as `mtBuy` after `inflate`. The single-argument `inflate`, with its null parent, should succeed without attaching anything. With a real parent and `attachToParent` true, the root should end up as a child of that parent. Finally, `bind` on a view missing `icon` should throw with a message naming that id, which confirms the rename left the error path alone.